Scheduler lookups across the codebase go through an opaque wrapper, `replace`, whose methods hand back an unclear `setAudience` type. Readers cannot tell which thread pool a call such as `replace.onOptionsItemSelected()` means. Each call site should name the standard RxJava scheduler it actually uses, so threading intent is readable.

The constructor of `EcuCommandPrivate` calls `replace.onOptionsItemSelected()` and discards the result, probably only to force initialization. Elsewhere the same wrapper is used for real scheduling. `TlsSession` subscribes its data streams on `replace.onOptionsItemSelected()`, and its own comment says timeouts and retry delays use `replace.RemoteActionCompatParcelizer()` instead. That matches the usual RxJava split between the IO scheduler and the computation scheduler. So I map `onOptionsItemSelected()` to `Schedulers.io()` and `RemoteActionCompatParcelizer()` to `Schedulers.computation()`. Using the real names directly is clearer than keeping a renamed wrapper, and fields typed `setAudience` become `Scheduler`.

In this file I swap the import and call `Schedulers.io()` in the constructor. Whether the call's only purpose is its side effect of warming up the scheduler still needs a look. Every other user of `replace` must change in the same sweep, including timeouts in `SprotMessageHandler`, `SessionTokenMapper` and `DispatcherRequestHandler`, the retry delay in `TlsRetryHandler`, and the schedulers in `TlsSession`, `DeviceScanner` and `KAAS`. Otherwise their references to `replace` break them if the class is later dropped. Tests should confirm that timeouts still fire on the computation scheduler and that stream work still runs on IO threads.